The player overlay binding class declares that it implements ViewBinding, but it does not keep its root ConstraintLayout and does not give it back. Callers that work through the ViewBinding interface need the root view, for example to inflate and attach the overlay, so the binding should provide it.

Today PlayerOverlayBinding takes a ConstraintLayout rootView in its constructor, along with the DoubleTapToSeekOverlay, the PlayerControlView and the CLIPlayerView. It stores only the last three as public final fields and drops rootView. The class says it implements ViewBinding, and that interface expects a getRoot method returning the root View. Nothing in the class supplies it, so the binding cannot give its root back to callers that hold it as a ViewBinding.

The fix is to keep rootView in a private final field, assigned in the constructor, and to return it from an overridden getRoot. The return type narrows to ConstraintLayout, the same way generated bindings do it. I keep the field private rather than public, because the interface method is the intended way to reach it. I also update the class comment so it says the three child views are public final fields. No callers need to change, since the constructor signature stays the same. A test should build the binding and check that getRoot returns the exact layout instance passed in.